The response callback classes in the network layer still use placeholder parameter and local names such as paramInt, paramRespProtocol, paramVolleyError and localMessage. These names say nothing about what the values are. I want them renamed to meaningful names across the callbacks so the code is easier to read and maintain. Behaviour must not change.

In ObjectResultCallback, notifySuccess and onRequestError each obtain a Message. They set what to 4101 or 4102, put the int argument in arg1 and the response or error in obj, and send it to the handler. onRequestSuccess casts the Object to the raw RespProtocol and forwards it. The logic is fine, but paramInt hides the fact that this int is the request identifier sent to the handler as arg1. I'll rename it to requestId, paramRespProtocol to response, paramVolleyError to error, and localMessage to msg.

This is a rename only. The what codes, the arg1/obj assignments and the unchecked cast stay exactly as they are. The same cleanup goes into the sibling callbacks: RegisterCallback, CollectionPidsCallback, FollowUidsCallback and TopicCollectCallback. Those follow their own existing conventions. RegisterCallback already uses requestType in onRequestError, and it uses message for its local in notifySuccess. Parameter names are not part of the ResponseListener contract, so callers don't need to change. No new tests are needed. The existing behaviour, the message codes and the payload in arg1 and obj, should stay covered by whatever tests already exist.